The social wall fragment still uses the old snackbar provider for its error messages, while other Get the Look screens are moving to a shared snippet snackbar manager. We want the social wall to show its messages through the same shared snackbar component, with the same dismiss behaviour as before, so that snackbar handling is consistent across these screens and the old provider can eventually be dropped.

At present the fragment imports SnackbarProvider from the hl package. It keeps an instance in the snackbarProvider field, builds it in setup from the activity's application context, and in the error path calls showSnackbar(message, rootView, true, 0, false). That call only runs after isAdded() passes, and after the size dialog is hidden and the loading indicator is cleared. GetTheLookActivity is being moved to SnippetSnackbarManager in the snackbar package. It uses the same constructor shape, taking the application context, and its show call becomes showSnackbarWithCloseAction. I want the social wall on the same class so both screens share one snackbar implementation.

I keep the field name snackbarProvider, which limits the edit to the import, the field type, the construction and the one call. The fragment's call passes five arguments, ending with a boolean, so the matching method is probably showSnackbarWithDismissAction rather than the close-action variant the activity uses. I still need to confirm that its arguments mean the same as the old showSnackbar's, that is message, anchor view, the true flag, 0, and the trailing false. The isAdded guard and the order of hiding the dialog and the loading indicator stay as they are. A test should trigger the error path while the fragment is attached and check that a snackbar appears on rootView with the message and a dismiss action. It should also check that nothing is shown once the fragment is detached.